When a Parse sign-up fails after a Google sign-in, the app records the failure and is meant to retry it later through a background sign-in check. That retry currently never happens. The check job's schedule combines an exact start time with a required network connection, and the job library does not support that combination. Users can end up signed in with Google but with no Parse account. The check should run shortly after the failure, only when a network is available, and should complete the sign-up and clear the recorded failure.

`CheckParseSignInJob.schedule()` builds its request with `setExact` at 60 seconds. It also calls `setRequiredNetworkType(CONNECTED)` and `setRequirementsEnforced(true)`. In android-job an exact job cannot carry a network requirement. So the request probably either fails when it is built or never gets a network constraint; I still need to check which. Either way, the retry that `CloudSync.signUp` relies on after it sets `exception_parse_signup` does not work.

The code offers two ways out. I could drop the network requirement and keep `setExact`, but then the job might run offline, fail the sign-up again, and leave the flag set. That defeats the point of the job. The better choice is to keep the requirement and switch to `setExecutionWindow`, starting at 60 seconds and ending at 5 minutes. The earliest start stays where it was, and the scheduler can honour connectivity within a window that stays bounded. `setUpdateCurrent(true)` stays as it is, so repeated failures still collapse into one pending job. I'll leave a short comment on the builder so nobody puts `setExact` back.

The test needs to exercise the real scheduling path, not call `onRunJob` directly. After a Google sign-in it sets the failure flag in `CommonPreferences` and calls `schedule()`, which returns a job id. It then uses `JobProxy.Common` with that id to fetch the pending request, the way the platform job service would. The test should assert that the request's tag is "check-parse-sign-in-job". It then executes the request and waits until the current `ParseUser` exists, has the Google email as its username, and is saved. Finally it asserts that `exception_parse_signup` reads false. If the builder still rejected the request, the test would fail at `schedule()`, and if nothing were pending, it would fail at the lookup step.